The exception handlers in JsonRequest's response parsing use inconsistent, numbered variable names (e2, e3, e4, e5) that suggest an order or meaning they don't have. This makes the error paths harder to read and review. The catch blocks should use one plain, uniform name for the caught exception, with logging, error codes and control flow left exactly as they are.

The parsing method in JsonRequest has two layers of catch blocks. The inner try builds a JSONObject from content and maps JSONException and any other Exception to AdRequestException(104). The outer try maps UnsupportedEncodingException and JSONException to AdRequestException(102). Each handler logs through VADLog.e and passes along the caught exception, but the names jump around: e3 and e4 inside, e5 and e2 outside. Those names carry no meaning and make a reader wonder whether they point at different things.

Each catch parameter is scoped to its own block, so I can call them all e with no shadowing or clash, including the inner handlers that sit inside the outer try. That is cleaner than inventing descriptive names per type, since the type already sits next to the name. Each handler keeps its own VADLog.e call and the same AdRequestException code, so behaviour does not change and no other code needs touching. The existing tests are enough: a malformed body should still give code 104 from the inner parse, and the encoding and JSON failures caught outside should still give 102.